The playback settings screen and its sibling activities are full of misspelled and unclear names: titlTextView, lastSendVaule, several "Runable" fields, and one-letter names like gRunable, sRunable, mRunable, bOnSeekBarChangeListener and hOnSeekBarChangeListener. There is also a handler class called Mhandler and a music-zone timer list named timeres. These make the timeout watchdogs and listeners hard to tell apart, and comments that mention them hard to follow. I want consistent, correctly spelled and descriptive names across these activities, with no change in behaviour, so the code is easier to read and search.

Right now this activity wires up three seek bars, a handler, and several Runnables that are told apart almost only by a single letter. gRunable runs 2000 ms after the batch of queries and checks which sent commands never got a reply. sRunable is the check that sendCommand posts when iCheck is true. mRunable closes the wait dialog and shows the "主机无响应！！！" toast. volumeRunable dismisses the volume popup. The bass and highs listeners are bOnSeekBarChangeListener and hOnSeekBarChangeListener. On top of that, "Runable", "Vaule", "titl" and "timeres" are plain misspellings. Nothing is broken, but the names hide what each piece does, and even the comment in handleMessage has to name gRunable and sRunable to explain the reply bookkeeping.

My plan is a pure rename. Each Runnable gets a name that says its job: getInfoCheckRunnable for the post-query check, setCheckRunnable for the per-action timeout, getTimerListRunnable with the spelling fixed, volumeRunnable, and noResponseRunnable for the dialog-close-plus-toast. The listeners become bassListener and highsListener. lastSendVaule becomes lastSendValue, titlTextView becomes titleTextView, and Mhandler becomes MHandler so it reads like a class name. I am not merging or restructuring anything, even though the two check Runnables look alike. They behave differently: one re-sends unanswered commands and ends the startup window, the other only raises the toast. Folding them together would be a behaviour change and does not belong in a cleanup.

Naming has to stay consistent across activities, because the same pattern appears in PlayActivity. There gRunable and sRunable map to the same two new names, and the comment near hadReturnCommand moves with them. But PlayActivity's mRunable only closes the wait dialog and shows no toast. So it should become something like closeWaitRunnable, not noResponseRunnable. Reusing one name for two different behaviours would mislead readers. PartyActivity and PlayListActivity have the same titl, Tiew and Objes typos, plus generic parameter names like arg0 or verticalbar, and they should be tidied in the same pass.

The one rename that reaches outside this file is timeres, which is a field on the music zone object read through app.currentMusicZone. Renaming it to timers means changing the declaration in the device or zone class and every reader and writer of it, probably including the code that parses timer replies. I still need to check whether that field is filled by name through reflection or a serializer. If it is, a plain rename would silently leave it null, and settingTimerState would then never run because of the null check in the info update.

Everything else stays as it is. The volume drag still sends command 9 only when progress moves 3 or more steps from the last sent value. The popup still closes 500 ms after release. onStartTrackingTouch still cancels and runs any pending close before it opens a new popup. The info check is still posted at 2000 ms, and the timer re-query still posts getTimerListRunnable after delayCheckTime for arg1 values 15 and 19. removeCallbacks and postDelayed must take the same renamed field in each pair. That is exactly where a half-finished rename would compile but quietly stop cancelling the right callback, so I will search for every old identifier and make sure none remain.

For verification, the main check is that the project builds with none of the old names left, including in comments. Behaviour tests should pin down what the rename must not disturb. One is the volume threshold: 10 to 12 sends nothing, 10 to 13 sends. Another is that a second drag started before the 500 ms close does not lose its new popup. A third is that a command with no recorded reply still produces the no-response toast after the delay. And the timer state should still update once the zone's timer list is present under its new name.